When a user sends a book request, the phone number and message are put into the request body exactly as typed. A message containing "&", "=", spaces or Chinese text can split fields or arrive garbled. Both values should reach the server intact.

The method builds a form-style body by joining "telphone=", the trimmed phone, "&message=", the trimmed message text and "&qq=" in a StringBuffer. It escapes nothing. An "&" or "=" inside the message adds or breaks fields, and non-ASCII text has no defined encoding. I want a small helper that runs each value through URLEncoder.encode with "UTF-8", and I will apply it to phone and message separately. Encoding the whole body would also escape the "&" and "=" separators, so that is wrong. The qq value is empty, so it needs nothing. UTF-8 is always available, so the checked UnsupportedEncodingException can fall back to returning the raw value.

I plan to read the message from a local `message` instead of calling messageBox again. I still need to check that this local exists in the method and holds the message box text. I should also check that the request declares form encoding and that the server decodes UTF-8. A test should send a message containing "&", "=", spaces and Chinese characters. It should check that the body has exactly the three keys and that the message decodes back to the original.